Apps can upload ThemeManager-framed dials through BluetoothService, but album dials cannot be pushed this way. An album dial on Berry-protocol watches is a large-file upload of the dial file, its background picture and an edit request. The service needs an entry point for this, so callers can push album dials without reaching into Berry internals.

Today the big-data section of BluetoothService has uploadBigData, which hands the type and bytes to ThemeManager's initUpload and then checks isResumable. Nothing in the service covers an album dial on a Berry watch. Such a dial is not a single byte array. It is the dial file together with a background Bitmap and a BerryAlbumWatchFaceEditRequestBean, and Berry sends it as a large-file upload.

Squeezing this into uploadBigData with a new type string would not work, because ThemeManager's framing takes only one payload and has no place for the bitmap or the request bean. So I am adding a thin method in the service that passes all three to BerryBluetoothService.getInstance().startUploadAlbumDial. The method is placed just above uploadBigData, and I should check that the existing doc comment stays with uploadBigData. I still need to confirm that startUploadAlbumDial exists in BerryBluetoothService with exactly that signature.

A test should show that all three arguments reach the Berry service unchanged. It should also show that ThemeManager is never touched on this path.